Many local names in the main activity are misspelled, vague or carry odd capitals. Examples are PollsGroupHAndler, PollHAndler, pollgropup, tread, dbFireManeFile, rFine, Ques, a list named station that holds many stations, and an intent named test. The same kind of naming shows up in the poll, station info, article and poll provider screens. These names make the code harder to read and search, and they hide what each value is for. I want them renamed to clear, correctly spelled, consistently cased names. Behaviour must not change in any way.

The main activity works, but its names get in the way of reading it. The two handler fields PollsGroupHAndler and PollHAndler have a stray capital A. The first stored poll group is held in pollgropup, and CheckActivePoll takes a parameter with the same misspelling. In InsertStations the worker thread is called tread. The list returned by ConvertServerResultToObject.getStations is called station, so the loop reads station.get(i) when it means one element of many. In onResume the database file is dbFireManeFile, and the CheckForUpdate intent is called test.

The request-building block is the worst case. Its list is rFine, and its two entries are req and Ques. The comment above them explains that type 1 is about stations and type 2 about polls, but the names give no hint of that. I'll call the list requests and the entries stationsRequest and pollsRequest, so the code states what the comment says. The group becomes pollGroup, the thread becomes thread, the list becomes stations, the file becomes dbFireManFile and the intent becomes checkForUpdate.

The other screens have the same problems. In the poll screen, PG, PAList, PingHandler and SendAnswerHandler become lower camel case with clearer meaning, such as pollGroup and answers. StationInfoActivity stores an int extra in selectedStationName, which I'll rename to selectedStationId. It also has event for the map intent, Url and Tell, and sTell becomes dialNumber. In the poll provider, _Activity becomes activity and is assigned through this.activity, Title becomes title, and rasButton becomes radioButton. In ArticleActivity, decodedByte holds a Bitmap and becomes decodedBitmap. The field photoId holds the image string from getImageURL, not an id, so I'll rename it to photo. Its value is still sent under the "id" extra key.

Only identifiers change; string literals stay as they are. That includes intent extra keys like "id", "Latitude" and "Altitude", the preference key "LastUpdateStation", the database names "fireman" and "Poll", and every log tag and message. Changing any of these would break the receiving activities or the stored data. The log text "STell[0]" stays even though the variable becomes dialNumber. Field renames such as PollsGroupHandler are riskier than local ones, because another class could reach those fields by name. They are package-visible fields of an activity, so I'll search the project for references before renaming.

One edge case needs care. The field PollsGroupHandler is typed Handler, while CheckActivePoll also uses a class named PollGroupHandler, with a local called pollGroupHandler. The new field name differs from that class name only by the extra "s", so the local variable and the type still resolve as before. The rename has to keep that "s" and must not touch the class name. In the poll provider, once the constructor parameter shadows the field, the plain assignment has to become this.activity = activity, or it would assign the parameter to itself. I'll also check that no inner class in these files already uses names like thread, stations or title.

These renames add no behaviour, so a test should confirm nothing moved. The project should compile. A resume should still copy the database only when it is missing and still start the update service. A station sync should still delete and save stations the same way. The article photo should still open with the same "id" extra, and the poll answers should still be sent only when the group is not yet synced. Running the existing flows before and after the renames and comparing the log output is the simplest check I have.